When a profile fragment's view is torn down and rebuilt, for example after returning from the back stack, it stops reporting scrolling to its host activity. The host's scroll-driven behaviour silently stops working. Scroll events should reach the host again every time the view is recreated.

Right now `profileHost` is set once, when the fragment attaches, and `onDestroyView` sets it to null. A fragment can lose its view and get a new one without detaching, as on the back stack. In that case `onAttach` does not run again, so the host reference stays null after the rebuild. Every scroll callback then skips the host. The method that already rebuilds per-view state (`columnsController`, `gridController`) runs on each view creation, probably `onViewCreated`. That is the right place to reacquire the host.

I'll do it the same way attach probably does: take `getContext()` as a `ScrollListener` only if it is one, so a host that does not implement the interface still leaves the field null. Callers already have to allow null. I'll update the comment in `onDestroyView` so it says the reference can come from either point. A test should destroy and recreate the view, then check that a scroll reaches the host.